The dark-mode helper is called through a sprawl of overlapping methods: selectColor, selectDrawable, selectRes, pickColorRes, pickDrawableRes and textColorOrDefault all just choose between a light and a dark value. There are also several near-duplicate colour getters such as primaryTextColor, getTextColor and titleTextColor. Callers like this map-picker bottom sheet should use one consistent, smaller set of darkUtils calls. That way screens stay uniform and new code has an obvious method to reach for.

In this dialog, the dark-mode refresh sets tvAddress and tvTitleSelectMap with primaryTextColor and titleTextColor. It picks the rounded sheet background with selectDrawable and the spacer colour with selectColor. The list item binding does the same for tvMapName and vDecLine. The darkUtils API is being consolidated across the app, and other adapters and dialogs move to the same names. Picking between two values becomes a single pickColor, whether the arguments are colour ints, colour resource ids or drawable ids. Plain text uses getPrimaryTextColor. Since pickColor just returns one of its two arguments, passing drawable ids to setBackgroundResource still works despite the name. I keep that usage rather than inventing a separate drawable picker, which would reintroduce the split being removed.

One visible behaviour point: the title previously used titleTextColor and now takes getPrimaryTextColor. Another file, ShareProfileItemView, makes the same switch, so this looks intended and not like a typo. I probably want to confirm it is accepted visually. The getColor2 wrapping stays for resource-based picks. The early notifyDataSetChanged when not in dark mode is unchanged. A test or manual check should cover both modes. It should confirm the sheet background, the spacer and divider colours and the text colours match before, apart from the title colour change.